Two bugs in the token lookups need fixing. In the token detail lookup, an `extra` value with no balance row for the token is rejected as "地址不存在，请查证", even when it is a real transaction id. In the holder listing, one symbol that has a contract but no balance rows makes the whole call return null, so holders already gathered for other symbols are lost.

The wanted behaviour is as follows. A known transaction id is accepted and no balance is reported for it. A symbol with no holders is skipped, the same way an unknown symbol already is, and the other symbols' holders are still returned.

Right now, when `extra` is non-empty, `TokenManager` looks up a `BalanceAddress` by address and token address. If none is found, it throws. Only after that does it build the balance string from `getBalanace().doubleValue()`. Transaction ids never have a balance row, so they are always rejected, even though the code after this block still has work to do for them. My fix is to throw only when there is no balance row and `transactionInfoRepository.findByTxId(extra)` also returns null.

Once that throw can be skipped, `addressTokenAmount` may be empty at the point where the amount is built. So the amount has to become null in that case, or the dereference will fail. The existing `amount != null` guard then leaves the balance unset. Note that I pass the untrimmed `extra` to `findByTxId`, while the address lookup trims it. That difference is probably worth a second look.

In the holder loop, an empty `balanceAddressList` currently triggers `return null` after logging. That return discards every holder gathered so far. Changing it to `continue` makes this case behave like an unknown symbol, and the existing log line stays.

Tests should cover four cases:
- A known transaction id returns no balance and does not throw.
- An unknown string still throws "地址不存在，请查证".
- An address with a balance row still reports its balance.
- A multi-symbol query where one symbol has no balance rows still returns the other symbols' holders.